On the trade enter-car list screen, deleting a car-type filter chip from the drop result bar clears that entry and refreshes the list. The chips shown, though, stop matching what is still selected. For example, removing a "全部轿车" (all sedans) chip should leave exactly the chips for the choices still kept. Stale chips mislead users about which filters are active.

When a chip in the car-type menu is deleted, the click handler calls carTypeSelectView.resetItemByPosition with the item's list position. It then rebuilds queryReq's car type info from carTypeSelectView.getSelectList() and calls initData(). The request ends up correct, but binding.dropResultView is never told what remains in that menu. Its chips keep reflecting the old state. This matters most when one deletion affects several entries, as with a group-wide "all" choice. The fix is to re-render the car-type chips from the same select list that feeds the request. I fetch the list once as a List<IGroupMultiSelect> and pass it to dropResultView.addDataByPosition via CollectionUtils.getSelectResultData for carTypeMenuIndex. I use that same list for setCarTypeInfo, so the chips and the query cannot drift apart.

I still need to check that addDataByPosition replaces that menu's slot rather than appending. I also need to check that an empty list removes the car-type chips entirely. A test should delete "轿车:全部轿车 ×" and assert that the remaining chips are exactly "车源:现车 ×" and "车身颜色:黑色 ×", in that order.